The live-room helper is hard to read and maintain. Its RxJava calls and the fragment manager parameter use short, unclear type and method names instead of the library's normal ones. The method that fetches a room's info and opens the room editor is named as if it entered the room. Also, the room-creation screen is opened the same way whether the user is setting up a new room or editing an existing one, so the screen cannot tell which case it is in. I want readable code, accurate method names, and the two launch cases kept distinct.

Today `enterOwnRoom` takes a fragment manager typed as `h_2`. On first use it creates a `LoadingDialog` and reuses it after that, and dismissing that dialog disposes the pending request. It then calls `prepareRoom` and chains `.b(io.reactivex.x.a.b())`, `.a(a.a())` and `.a(...)`, storing the result in a field of type `b`. On a successful response with data, an `ownerRoomId` above zero logs the `live_enter_own_room` event and opens `AudioRoomActivity.startRoomActivity`. Zero or less opens `CreateRoomActivity.start` with the returned data. The method `enterRoom` calls `roomInfo` for a given room id and, on success, also opens `CreateRoomActivity.start`, whatever the id. Both flows therefore reach the create screen through one entry point, even though one is preparing a new room and the other is editing an existing one.

There are two needs here. The first is readability. These calls are the standard subscribe-on-io, observe-on-main-thread, subscribe pattern, so I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, with the field typed as `Disposable` and the parameter as `FragmentManager`. The second is intent. `enterRoom` does not enter anything; it loads room info and opens the settings screen, so I will rename it `showRoomSettings`. The create screen also needs to know its mode. Rather than pass an int or boolean flag into a single `start`, I prefer separate `startForPrepare` and `startForUpdate` entry points on `CreateRoomActivity`. A flag would work, but named launchers make each caller say plainly what it wants, and the screen would have to branch on the mode anyway. For symmetry I will call `AudioRoomActivity.start`. These launchers must exist with matching signatures, so I still need to check that activity.

The behaviour should stay the same apart from the launch calls. The `ownerRoomId > 0` branch still decides between the audio room and the create screen. The failure path and the stream-error path still show the same toast. The event name stays the same. The dialog quirk stays as it is: because the dialog is created only once, later `fragmentManager` arguments are ignored. I am not fixing that here, but the comment documents it. The settings flow's error toast still uses the same numeric resource ids.

The same RxJava conversion applies elsewhere, in `AnchorInviteHelper`, `PaymentConfigLoader`, `EventTracker2` and `SnapVerifyActivity`, and I will do it in one sweep so no file is left with the unclear forms. Every caller of `enterRoom` has to move to `showRoomSettings`. Those callers also need to pass a real `FragmentManager`, which probably means their own imports change too. I still need to search the project for every call site.

A test should cover these points. For `enterOwnRoom`, a positive room id should lead to the audio-room launcher, and zero or a negative id should lead to the prepare launcher with the response data. For `showRoomSettings`, a success should always lead to the update launcher. Unsuccessful or empty responses and thrown errors should show the toast and launch nothing. It is also worth checking that the network call is subscribed on the io scheduler and observed on the main thread. With trampoline schedulers installed, the callbacks should run synchronously.